The `onCreateView` method of the `TheLatest` fragment wraps its whole body in an extra pair of braces that serves no purpose. Everything inside sits one indentation level deeper than the rest of the class, which makes the method harder to read and review and suggests a scope boundary that does not mean anything. I would like that stray block gone so the method body reads at the normal level. Nothing the fragment does should change: same views, same listeners, same paging setup, same ad request and the same delayed first load.

Right now `onCreateView` opens with a bare block. Inside it, it inflates `R.layout.fragment_latest`, grabs the parent activity, turns on the options menu, wires the `SwipeRefreshLayout` to this fragment, and sets up the `ObservableRecyclerView` with a vertical `LinearLayoutManager`, fixed size, scroll callbacks and a new `RepoAdapter`. It resets `isSearch`, works out `perPage` from the screen, attaches the Mugen load-more callbacks, builds the `InterstitialAd` and requests one. Finally it schedules a `Timer` that, after 1000 ms, cancels itself and posts `loadData(query, "latest", currentPage, perPage)` to the UI thread only if `isAdded()` is still true. It then returns `rootView` from inside the block.

The braces do nothing in Java here. No variable declared inside them is used after them, and the only exit is the `return rootView` inside, so the method ends right after the block closes. The locals `rootView`, `parentActivity`, `manager` and `waitTimer` are scoped to the block now and to the method afterward, and nothing follows the block either way. I'm removing an indentation level and a misleading hint that some of this is meant to be isolated.

I'll just drop the outer braces and shift everything inside left by one level. I'm not going to take the chance to split this long method into helpers such as a recycler setup step or an ad setup step, even though the code sort of invites it. That would make this a behaviour-neutral change that is harder to check, and small risks like statement order or when `perPage` is computed relative to the Mugen attach would start to matter. Keeping the statements in the same order, word for word, makes it obvious nothing changes. The comment line about starting a generic ad request stays at column zero as it is now. It's a bit odd, but moving it isn't part of this.

The edge cases are about capture and order, and neither changes. The `TimerTask` and its inner `Runnable` capture `waitTimer` and `parentActivity`, which stay `final` locals, so the closures compile the same. `perPage` is still set from `getPerPage(rootView.getContext())` before `Mugen.with(...).start()`, so `hasLoadedAllItems` and `onLoadMore` see the screen-based value. The delayed load still checks `isAdded()` before calling `loadData`, so a fragment that has already left its activity still skips the load. The timer still cancels itself on its first run.

Nothing else in the class needs to change. Fields like `mRecyclerView`, `mRepoAdapter`, `mBaseAttacher`, `mInterstitial` and `mSwipeRefreshLayout` are assigned exactly as before. `requestNewInterstitial`, `getPerPage` and `loadData` are called with the same arguments. If other fragments in the project have the same stray block, they probably deserve the same cleanup, but that needs a look and is out of scope here.

There's no new logic to test, so a test would only pin down that behaviour is the same. After `onCreateView` the recycler should have a vertical linear layout manager and a `RepoAdapter`, the swipe layout should report refreshes to this fragment, and `perPage` should already hold the screen-based value. After the delay, one first-page load for "latest" should run if the fragment is still attached, and none if it has been detached. A check that the class compiles, plus a quick manual launch showing the list loading after about a second, should be enough to confirm this is purely a formatting change.